The friends list model exposes its user-sorting object under the name "friend index" (the field and the getter `getFriendIndex`). It is a comparator used to order friends, not an index, so the name misleads anyone reading or calling it. Rename it so it says what it is, with sorting behaviour unchanged.

`FriendsListModel` builds a `UserComparator` in its constructor and stores it in a field called `friendIndex`, which `getFriendIndex()` returns. `FriendGroup.insertSorted` fetches it through that getter and uses it to find where a user goes in a sorted list of ids. Nothing about it is an index. It is purely a comparator, and the name suggests a lookup structure, which sends readers looking for the wrong thing. I'm renaming the field to `friendComparator` and the getter to `getFriendComparator()`, matching the type name, rather than keeping the old getter as an alias.

The caller in `FriendGroup` has to switch to the new getter. I still need to search the project for any other use of `getFriendIndex`, including reflection or string-based lookups, since a missed one would break the build or fail at runtime. No behaviour changes, so existing tests covering sorted insertion into the online and offline groups should pass as they are. It's worth confirming that friends still come out in the same order.